In the case of ShellEffectLambda that handles a captured video URI, the coroutine launch spells out kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineStart by their full package names. Every other type in the file uses a short name. That one call should read the same way, so it is easier to scan, and it should behave exactly as it does now.

Right now that case checks nav and uri for null, then calls kotlinx.coroutines.BuildersKt.launch on launchScope. It passes the main dispatcher, CoroutineStart.DEFAULT and a new VideoCapturedTask built from vm, uri and nav, and then returns Unit.INSTANCE. The file already imports CoroutineScope from kotlinx.coroutines, so the fully qualified names in this one call are just clutter. I'm adding imports for BuildersKt, CoroutineStart and Dispatchers and switching the call to the short names. I'm not adding a wildcard import, because the file imports classes one by one.

The arguments, their order, the dispatcher and the start mode stay exactly as they are, so the behaviour doesn't change. Before I add the imports I should check that nothing else in the file declares a type with one of those simple names, since that would clash. It's probably worth searching the file for any other fully qualified coroutine references too. No new test is needed beyond making sure it still compiles and the video-captured path still launches on the main dispatcher.